The company info screen has fallen behind the rest of the app. The base fragment, session holder, preferences accessor and view-lookup helpers have been reworked, and the portfolio and cash request screens already use the new versions. This fragment still calls the old ones, so it no longer builds. It needs to move to the current APIs and keep its behaviour: the same title, the same server, contact and copyright details, the same user name hint, the same custom icons, and the same clear error when a required view is missing.

Right now `CompanyInfoFragment` does several things through the old APIs. It reports its identity by overriding `getFragmentId()`. It sets the toolbar with `setToolbarTitle` and then writes the text into `findToolbarTitle()`. It finds required children through `ViewUtils.findChildViewById`. It reads the stored server name through `AppContext.preferences()`. It gets the session from `AppState.session` and looks up `currentServer` by `loginInfo().serverKey`. It reads the user from `AppContext.userName()`, and it loads the custom icons with `ResourceUtils.getDrawable`. Each of these targets something that has been replaced, so the class fails to compile against the reworked base fragment and data layer.

The fix is to follow the shape the sibling fragments already use. `PortfolioFragment` and `CashRequestFragment` now expose a `fragmentId` property in place of a getter method. They call `setTitle(...)` and write through the `titleView` property. They also look children up with `CommonUtils.findViewByIdRecursive<View>(id, root)`. I'll do the same here. For `fragmentId` I keep a getter that returns `Constants.COMPANY_INFO_FRAGMENT_ID`, so the id value itself doesn't change. I could try to keep the old helper names alive as shims on the base class, but that would leave two ways to do one thing. The other screens have already moved, so matching them is simpler.

The `requireChildView` helper keeps its contract. It casts the lookup result to `T?` and throws a `NullPointerException` naming the resource when the view is absent. Only the lookup call inside it changes, so a wrong view type still surfaces as a `ClassCastException`, as its comment says.

The session change is the one I need to read most carefully. `AppState.session.loginInfo().serverKey` becomes `AppManager.instance.serverName`. That is a name where there used to be a key, so I should check that `ServerRepository.findServer` matches on the server name. Otherwise `currentServer` could come back as the wrong entry. Likewise, `AppContext.userName()` becomes `AppManager.instance.getCurrentUser().userName`. I'm using it in both the emptiness check and the `userNameHint` format. Whether `getCurrentUser()` can ever return null before login still needs a look. The preference calls only change from `preferences()` to `prefs()`. The server label is still overwritten only when `selectedServerName` is non-empty. For the icons, `ContextCompat.getDrawable` with `AppContext.context()` is the standard replacement, and the same three drawables are set only when `hasCustomIcons()` is true.

Imports also need attention. `AppState` goes and `AppManager` and `ContextCompat` come in. Any other callers of the removed base-fragment methods probably need the same treatment, but that is outside this file.

A test should pin down a few things:
- `fragmentId` still equals `Constants.COMPANY_INFO_FRAGMENT_ID`.
- The toolbar title reads the `company_info` string.
- The server label is left alone when the stored name is empty.
- `currentServer` resolves to the expected server for the session's `serverName`.
- The user name text is written only for a non-empty user name.
- A layout missing a required id raises the exception with that resource name.